Many classes in the app have names that say nothing about what they do, such as BLMAwkwardCryptozoiteCremateManager for the local data store, BLMNubileMicroseismographTedController for the login screen, and BLMRegicidalOperaDefileController for the order list. The tests that exercise the Mine tab, posts and app start read as riddles because of this, and finding the right class means opening each one. The classes should carry names that describe their role: login, local data, settings cell, navigation bar, address model and so on. The tests should read clearly and keep checking the same behaviour.

Today the Mine tab test checks that each entry on the Mine screen opens the right screen. It pairs an array of view ids with an array of controller classes. It also checks the sign-in tasks, the order list after an address is saved, and the logout redirect. Every class it touches has an unclear name. The edit-profile screen is BLMMatinCommenceController. The order list appears four times as BLMRegicidalOperaDefileController. The address list is BLMCarburizeAccipitralBanlieueController. The settings cell type is BLMDisimmureGunnDeterminerEasycell, and the nav bar is BLMIrresponsibleChemiloonView. Someone reading the screens array cannot tell whether it lines up with editButton, dingdanButton, dizhiCell and the rest without opening every class.

The cause is the naming, not the behaviour. So the fix is a rename across the project. I give each class a name that states its role. The manager becomes BLMLocalDataManager, login becomes BLMLoginController, and the address model becomes BLMAddressModel. The cell and nav bar become BLMSettingEasycell and BLMNavBarView. The Mine screens become BLMEditUserInfoController, BLMMineOrderController, BLMMineAddressController, BLMDailySignInController, BLMSettingsController, BLMFeedbackController and BLMWebViewController. I am not adding aliases or wrapper classes under the new names that point at the old ones. That would leave two names for each thing, which is the confusion I want to remove. A plain rename keeps one name per class.

This test only needs its imports and class references updated. Nothing in its logic changes. The screens array keeps the same order, so each id still pairs with the same screen. The four order buttons still map to one order controller. lianxikefuCell still maps to MyConversationActivity, which keeps its name. The sign-in task views still lead to the order controller. assertLoggedOut compares the started intent's component class name against the login controller's getName. That comparison stays correct only if the class itself is renamed, not just the import, so the rename must reach the class declarations. The cell and title helpers still read detail_titleView and titleView, so those field names must survive the rename.

Other code has to move in step. The Mine tab fragment, probably BLMMineCenterFragment, wires editButton, the order buttons, dizhiCell, wodeqiandaoCell, shezhiCell, yonghufankuiCell, lianxikefuCell and yinsiCell to these controllers. Its wiring must match what this test expects. PostPagesTest and AppStartTest use the same manager, and need the same treatment. The manifest probably registers the activities by class name, and layouts may use the custom views by their fully qualified names. Both still need a look, because a missed reference there would only fail at runtime.

One edge case is that the screen classes in this test are used without imports. That suggests they live in the same package as the test. The rename must keep them in that package, or the test will need new imports. The anonymous BLMAddressModel subclass sets user_name, user_phone and user_address in an initializer block. Those field names must stay as they are. The expected values "98", "99" and the toast text "持续4小时可以完成任务" are unaffected.

The tests themselves pin the outcome down. They should still open the same screens in the same order and reach the login controller with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. They should still show isLogin false after logout and read the same cell and title texts. If they compile and pass unchanged in their assertions, the rename has kept the behaviour intact.